If the call screen is recreated during a video call, for example when the screen rotates, the new screen stops reacting to the call. When the other side hangs up, the recreated screen stays open, and the destroyed screen still receives the call's events and can show its own "call ended" toast. After a recreation, the live screen should behave exactly like one that was never recreated. It should close when the call ends and show the end message only once. Also, a call that ends without an end cause should not break the logging of that call.

Right now CallScreenActivity saves mAddedListener in onSaveInstanceState and restores it in onRestoreInstanceState. The goal is to stop a second SinchCallListener being attached to a call that outlives the activity. That has the effect backwards. The restored screen sees mAddedListener as true, so onServiceConnected never attaches a listener for it. Meanwhile the listener created with new SinchCallListener() by the destroyed screen stays on the call and still points at the dead activity. So when the call ends, the old instance handles the event and the new one never finishes. The override of onSaveInstanceState also skips super, so the framework never saves view state either.

The real problem is that the listener's lifetime is tied to nothing. Persisting the flag cannot fix that, because every listener is bound to one activity instance. I will drop the saved state completely and keep the listener in a final field, mCallListener. Each instance then adds its own listener once, still guarded by the plain per-instance mAddedListener. In onDestroy it removes that listener from the call. The removal has to happen before super.onDestroy(), because the base class probably unbinds the service there, and after that getSinchServiceInterface() can't reach the call. I need to confirm that in BaseActivity. Two guards cover the edge cases. The interface may be null if the service never connected, and getCall(mCallId) may return null once the call is gone. If the screen is destroyed before it ever attached the listener, removeCallListener gets a listener the call never had. I expect the Sinch call to ignore that, but I should check.

Separately, the end-of-call logging calls cause.toString() unconditionally. An end event with no cause would throw inside the try, and the catch of Throwable would then skip logVideoCall entirely. Passing null when cause is null lets the call still be logged.

A Robolectric test should start an outgoing video call and set up CallScreenActivity with its call id. It should have the peer answer, then recreate the activity through the controller and check that the new instance is a different object. After the peer hangs up, the test should assert that the call is ENDED, that the new screen is finishing, and that exactly one toast was shown. That last check proves the old listener no longer fires alongside the new one.